The shared-preferences wrapper and its editor are reachable only under unclear names (zr.l_2, zr.i_2, with a companion zr.l_2.a_2). Callback code that opens, reads and edits preference files is hard to follow as a result. These types should have descriptive names in a readable package, and callers should use them, with behaviour left unchanged.

In PlaybackCallbackAdapter, one case calls context.getSharedPreferences(name, 0) and wraps the result in zr.l_2, or returns null if the call gives null. Case 21 casts first to zr.i_2, calls remove on its field a, and returns the same editor so calls can chain. The default case casts first to zr.l_2 and returns a.contains(key), boxed. MultiTask uses the same types: its writer calls putInt through zr.i_2, and its reader calls getInt through zr.l_2 and also reaches into the companion zr.l_2.b. None of these names says what the class is, and that is the whole problem.

I am giving the types meaningful names, SharedPreferencesStorage and SharedPreferencesStorageEditor in a prefs package, and updating every call site. Adding a wrapper or alias over the old names would leave two names for one thing, so I am doing a plain rename. The field a and the companion field b keep their names, so accesses such as reader.a.getInt and SharedPreferencesStorage.b still work. The companion type becomes SharedPreferencesStorage.Companion. Other users of zr.l_2 and zr.i_2 probably exist and still need a look. A test should check that contains, remove-and-chain, putInt and getInt with a default behave the same through the renamed types, and that the null path is unchanged.